Our activities override BaseActivity's lifecycle hooks under names that have drifted apart. One uses initViews, others findViews or bindViews, and listeners are wired in bindListeners or initListeners. Every subclass should override one consistent set of hook names that matches the base class, so the activities compile against it and read the same way.

JoinAnyoneRoomActivity currently overrides initViews, initLayout, initData and bindListeners. Its siblings mix findViews, bindViews and initListeners into the same roles, so the naming is inconsistent. I'm settling on findViewById, loadViewLayout, processLogic and setListener as the BaseActivity template hooks. In this file I'm renaming the four overrides and leaving their bodies untouched: the findViewById lookups, setContentView plus the fullscreen flag, title bar and prefs setup, and the joinListener binding all stay as they are.

The abstract declarations in BaseActivity probably need the same renames. That part still needs checking, along with every other subclass, because any override left on an old name would now fail to compile under @Override. Naming the view hook findViewById overloads Activity's findViewById(int) with a no-arg version. That is legal, and the lookups inside it still resolve to the int overload. A test should confirm that the layout loads before views are found and that the join button's listener is attached.